ThemeOverlayHelper wraps contexts in a project-local ThemedContextWrapper, while the rest of the codebase is moving to the standard AppCompat/Material classes. It should use AppCompat's themed context wrapper, so overlay contexts behave like, and can be recognized by, the library's own themed contexts.

Today the helper reads a theme resource id from the styled attributes. It returns the original context unchanged if that id is zero, or if the context is already a ThemedContextWrapper whose themeResId field matches the id. Otherwise it builds a new ThemedContextWrapper around the context and goes on to read themeAttrs. Nearby code is already switching to the real androidx and Material types, such as the view inflater and the styled-attribute helpers. So this local wrapper probably duplicates androidx.appcompat.view.ContextThemeWrapper, and keeping it means contexts created by AppCompat are never seen as already themed.

I'll switch to ContextThemeWrapper, compare against getThemeResId() instead of the field, and construct the same class. The early-return logic and what happens afterwards stay as they are. Whether ThemedContextWrapper still has other users needs a look before it can go. A test should confirm two things: a context already themed with the same id comes back unchanged, and a different non-zero id yields a new ContextThemeWrapper carrying that id.